Every screen opens the shared "PenPrefs" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and several places carry comments saying so. The wanted outcome is that each call states its private mode by name. Reading and writing the stored dairy, note and settings values should behave exactly as before.

Right now PenNoteActivity calls getSharedPreferences("PenPrefs", 0) in two places. One is in onCreate, where it reads PEN_PREFS_DAIRYNAME and PEN_PREFS_DAIRYID for the title, falling back to "Unknown" and "0". The other is in the save path, which writes the note to preferences before the file. The literal 0 only makes sense because of a comment that says mode 0 is MODE_PRIVATE. The value is correct. What is missing is a name for it. The same pattern shows up in the help, splash, main, net and NMPF activities, and probably elsewhere, so I will use the named constant everywhere instead of fixing one file.

I use Context.MODE_PRIVATE and import android.content.Context. Activity already inherits the field, so the bare name would also compile, but the qualified form makes it clear where the constant comes from. The constant's value is 0, so behaviour does not change. The comment's "mode 0" sentence is now redundant and goes. The note about the fallback defaults stays. Some files, such as PenNMPFActivity, may already import Context, so each file needs a check for duplicate or missing imports. No new test is needed. Existing flows should still read back what they stored.